Layout code takes its alignment constants, such as the start alignment passed to Boxes.measurePolicy in QuickNoteListContent, from the general CoreHelper class. Alignment values should be referenced from a dedicated alignments holder so callers find them in one clear, purpose-named place.

In QuickNoteListContent the measure policy for the full-width box is built with a 10-unit BorderSpec around a CaptureColorNode, and its alignment argument is CoreHelper.ALIGN_START. The same pattern recurs across many composables: PricingStatementSection, EmptyStateContent, OptionRowContent, SettingsContentLambda, DailyBriefContent and ProductSelectionContent all read ALIGN_START, ALIGN_TOP, HORIZONTAL_START or VERTICAL_CENTER off CoreHelper. The alignment constants are being referenced through CoreAlignments instead, so every call site needs to switch together, or the code referring to CoreHelper probably stops compiling if the constants are no longer there.

This is purely a reference change. The BorderSpec, the CaptureColorNode, the 54 flags argument and the rest of the group setup stay exactly as they are, and ALIGN_START under CoreAlignments should still be the same start alignment. I still need to look for any remaining CoreHelper alignment references in other files. A test would check that the box layout and its child placement are unchanged.